The file listing code in FileExplorerFragment is harder to read than it should be. It names the dot position `i`, so the comment explaining the extension rule has to refer to `i > 0`. It builds single-use temporary FileItem variables before adding them to the list. The comparator's parameters are called `fileItem1` and `fileItem2`. I want this tidied so the intent reads directly from the code. Behaviour must not change at all: the same folders and mp3/wav files appear, extension matching ignores case, and directories still sort first in their original order.

Today the listing loop walks `files`. For each directory it creates a `FileItem` with `FileType.DIRECTORY` in a local variable, then adds it. For other files whose parent is non-null it finds the last dot into `i`. When `i > 0` it takes the substring after the dot as the extension and keeps the file if that equals "mp3" or "wav", ignoring case. When the root is not a directory or `files` is null, it adds the root itself as a directory item. Afterwards it sorts stably with `compareDirectoriesFirst`. That comparator returns -1, 1 or 0 by kind only and never compares names. Nothing here is broken. The problem is naming: `i` says nothing, the comment has to talk about "i > 0", and the throwaway locals add noise.

I'll rename `i` to `dotIndex` and update the comment to match. I'll also inline each `new FileItem(...)` straight into `fileItems.add`, and rename the comparator parameters to `first` and `second`. I could pull the extension logic into a helper, but it's used once. A helper would also move the comment about leading dots away from the code it explains, so renaming is the smaller change. Parameter names don't affect callers. The method reference `FileExplorerFragment::compareDirectoriesFirst` keeps working, and other call sites probably only pass arguments by position, though that still needs a quick check.

The edge cases must come out exactly as before. ".mp3" has its dot at index 0, so it gets no extension and is skipped. "a.b.WAV" yields "WAV" and is kept. A name with no dot returns -1 and is skipped. Any test should pin down those three cases, plus two more: a non-directory root produces a single directory item, and the sort keeps directories before files while leaving each group's order untouched.